Several classes still call collection helpers through assorted local wrapper classes (collectionutils.IterableExtensions and similar) instead of the Kotlin standard library's kotlin.collections.CollectionsKt. Wanted: one standard import for intersect, toSet and the like, so the helpers behave the same everywhere.

In TeamDetailsRequestConfig the activity-category check passes when this config's activityTypes holds ActivityCategoryType.ALL, or when the other config's activityTypes intersects a set built from ours and the result is non-empty. Both steps go through IterableExtensions from collectionutils. Across the other classes the same kind of helper comes from many differently named classes: IterableExtensions, CollectionConversions, IndexChecks, CollectionSizes, CollectionsKt__IterablesKt. That scatter is the problem. I switch the import to kotlin.collections.CollectionsKt and call its intersect and toSet. The logic, the comments and the isEmpty negation stay as they are.

I am not rewriting this with a hand-made retainAll loop, because the aim is to line up with the standard library, not to add code. Any other use of the old helper in this file still needs checking. A test should cover three cases: a partial overlap such as [RUNNING, CYCLING] against [CYCLING, SWIMMING] matches, disjoint lists do not, and ALL in our list matches anything.